The DSA key pair generator checks the wrong key size when it is initialized. It tests the size already stored on the generator, not the size the caller just asked for. A bad size can slip through, and a good one can be refused. Its calls into the shared key-pair helper also need to match the names the RSA and DSA classes now use. Its string-decoding helper fails on an empty array.

In the size-based initialize path, the guard that requires a size from 512 to 1024 in steps of 64 reads `this.keySize` rather than the `keySize` argument. The argument probably shadows the field, so the check sees whatever was stored before this call. I will test the argument. The bounds and step stay as they are: 512, 576 and 1024 pass, while 448, 1088 and 600 are rejected through the existing debug path. A test should call initialize with an invalid size on a fresh generator and expect rejection, then call it with a valid size after an earlier invalid one and expect success. That shows the stored value no longer drives the check.

The key-pair helper is being moved to one vocabulary. The RSA generator and factory, the DSA factory and `DSAPublicKey` all now call `initRSA`/`initDSA`, `buildPublicToken`, `generateKeyToken` and `buildKeyPair`. Here, `initialize` becomes `initDSA`, and the nested `generate` calls become `generateKeyToken(buildPublicToken(null))` wrapped by `buildKeyPair`. The remaining callers of the old names still need a look so nothing breaks. Finally, the char-array decoder uses a do-while. On an empty array it indexes position 0 before checking the length and throws. Turning it into a plain while loop returns an empty interned string instead. I am making the same fix in the sibling decoders.